Our loaders use a separate request method for each slot (primary, secondary, tertiary) and separate JSON helpers for lists and single objects. That caps how many request kinds a loader can have and spreads naming inconsistencies everywhere. We want one uniform request, response and parsing vocabulary across all BaseRequest subclasses.

Right now WantListLoader calls requestPrimary for the paged list and requestSecondary for the by-id call. It overrides handleResponse and switches on requestCode 0 or 1 to know which reply arrived. It parses the dataList with JsonUtils.parseList. The request codes are already plain ints, but the sending side hides them behind fixed-name methods, so the two sides only line up by convention. ProductListLoader already needs a third slot through requestTertiary. I would rather pass the code explicitly than keep adding ordinal methods, so I'm using a single sendRequest(params, code) and renaming the callback to onResponse. Parsing moves to one overloaded fromJson that takes either a TypeReference or a Class.

BaseRequest and JsonUtils have to change together with every subclass: ProductListLoader, OrderListLoader, MessageListLoader, the News loaders, the editors, LoginRequest and RegisterRequest. Otherwise the @Override on onResponse fails to compile. The codes must stay exactly 0 and 1 here so the existing switch still matches. A test should check that each call delivers its matching requestCode to onResponse and that the want list still accumulates across pages.